The tuple-space file store has several robustness problems. Calling shutdown() only sets a flag, so the background expiry thread keeps sleeping for up to the whole check interval (an hour by default) before it notices. Registering a file can fail against the tuple space, yet the caller is never told and goes on as if the file were stored. A GET for a file that isn't there does not return a clean 404. When copying a stream fails partway, the input stream is left open. All four should behave correctly.

The run() loop checks _shutdown, but shutdown() only flips a plain boolean, which another thread is not guaranteed to see, and it does nothing about the sleep between expiry checks. I'll make _shutdown volatile and have run() record Thread.currentThread() in a volatile _runner field, so shutdown() can interrupt it. I prefer that to shortening the sleep or polling more often, because it wakes the thread right away without changing the check schedule. The sleep's interrupt handling, which I still need to check, should exit when _shutdown is set and not just log the exception and loop again. If shutdown() runs before run() has set _runner, the flag alone still does the job on the next check.

In the register path, the TupleSpaceException is logged through Debug.out and then swallowed. I'll keep the log and throw a FileStoreException that carries the file name and the cause's message, so callers can't assume a file is registered when it isn't. Anything calling this method probably needs a look to make sure it handles the exception.

In process(), the normal GET builds a File with newFile(fname) and goes straight to building the response. I'll check f.isFile() first, and if that fails, print a FullResponse("404") and return false. The copy helper closes bis only after a clean loop, so I'll move the close into a finally block. Tests should cover: shutdown() makes run() return promptly, a failed tuple write makes register throw, a GET for a missing path or a directory gets a 404, and a write failure during the copy still closes the input.